Every time a news details screen opens, it builds its own image loader for the pictures embedded in the article body, and that loader's threads keep running after the screen closes. Opening and closing articles repeatedly therefore piles up background threads. Closing a news details screen should stop the image loader it started.

In onCreate, NewsDetailsActivity builds a Picasso instance for the body's embedded images. It sits on an OkHttpClient limited to HTTP/1.1, which is why it can't simply be Picasso's shared singleton. It is held only in a local variable, so nothing can reach it later. Each Picasso instance starts its own dispatcher thread, and nothing ever calls shutdown on this one, so every visit to the screen leaks a loader. The fix is to keep the instance in a field and shut it down in onDestroy, before calling super. The construction is conditional inside onCreate, so the field may still be null when the screen is destroyed, and I need to guard for that. A shared instance across screens would avoid repeated builds, but a lifecycle-bound one keeps ownership simple.

The test should count threads named "Picasso-Dispatcher" before opening the screen. It should then open and destroy the screen twice and wait until the count is at most one above where it started. That proves each destroyed screen releases its own loader's thread.